The photo viewer cleans image addresses in two separate places: once when loading the current photo for saving or sharing, and once in the pager that displays each photo. Each spot repeats the same chain of replacements. If someone changes one and forgets the other, the saved image and the displayed image come from different addresses. Both places should share one definition of a cleaned address.

Today `currentUrl` is passed to `ImageLoader.getInstance().loadImage` after an inline replace chain. That chain encodes spaces as "%20" and strips "amp;" and "amp%3B". The pager's item setup applies the identical chain to `array[position]` before displaying it. The comment near the load already says `currentUrl` is cleaned "as the pager cleans the address it shows", so the two are meant to match. Nothing enforces that except duplicated text. I'll pull the chain into one private static helper in the activity and call it from both spots. It is static because it touches no instance state.

I'm not changing the replacement order or behaviour. The order matters: "amp;" is stripped before "amp%3B", so "amp%3B" is stripped even if it was created by stripping "amp;". Stripping "amp;" anywhere in the string, not only after "&", is existing behaviour, so I'm keeping it even though it's broad. The empty and null checks stay at the call sites. A test should feed the helper a URL containing spaces, "&amp;" and "&amp%3B". It should check that the result is the same string both call sites previously produced, so the saved and displayed addresses can't drift apart.